The Koin wiring for the field-logging app still points at the old library data-layer package, where FeltboksDatabase exposed factory methods such as libraryOptions(), libraryTimer() and connectivityChecker(). The library now generates its database and query classes under the feltboks package instead. The DI module for sessions, sync state and the Feltboks-backed dependencies needs to resolve against the new database so the app compiles and keeps injecting the same dependencies. Existing consumers should not have to change their names.

Right now this module imports ConnectivityChecker, FeltboksDatabase, LibraryOptions and LibraryTimer from the library's data.database package. Three providers fetch FeltboksDatabase from the scope and call libraryOptions(), libraryTimer() and connectivityChecker() on it. A comment notes that these providers read FeltboksDatabase rather than FeltloggDatabase. The library's database is now a generated FeltBoksDatabase in the feltboks package. It exposes query objects as properties: feltBoksQueries, auxiliaryQueries and autoReportDatabase. The old methods are gone, so the providers no longer resolve.

Renaming every use across the app would touch many files. Other modules are already moving the same way: one aliases FeltBoksQueries as LibraryOptions and FeltBoksAutoReportFileQueries as ConnectivityChecker, and the database module aliases FeltBoksDatabase as FeltboksDatabase. So here I import the new types under the old names with import aliases. I then change only the property accessed on the database. The provider signatures and the types registered in Koin keep their existing local names, though the classes behind those names are now the new feltboks ones. The mapping is LibraryOptions to FeltBoksQueries, LibraryTimer to AuxiliaryQueries, and ConnectivityChecker to FeltBoksAutoReportFileQueries. The last one is read from autoReportDatabase. That property name is unusual, so I should confirm it really has the FeltBoksAutoReportFileQueries type.

The aliases need to agree across modules, because Koin keys bindings by the real class. If one file binds FeltBoksQueries and another asks for the old core.platform type, resolution fails at runtime. The FeltboksDatabase binding itself probably comes from provideFeltboksDatabase in the database module, which now builds it through FeltboksDatabase.factory. A Koin module check, or a test that resolves LibraryOptions, LibraryTimer and ConnectivityChecker from a started graph, should confirm that each resolves to the query object of the same FeltboksDatabase instance.